The drift bottle screen's view holder has small bits of noise: a stray double semicolon after hiding the first Lottie view, and redundant extra parentheses in the null check before recording a bottle view. These should be tidied so the code reads cleanly without changing behaviour.

In init, the call that hides mLottie ends in a doubled semicolon. It compiles as an empty statement, but it looks like a typo. Inside the click listener on mLottie, the guard wraps postBean != null in an extra pair of parentheses, which adds nothing. Dropping the extra semicolon and the inner parentheses makes the code clearer and has no effect on what it does. The guard still skips the PostHttpUtil.addView call when postBean is null, and the lottie views still start hidden.

This belongs with a wider readability pass across other files. In the Kotlin activity, for example, the same kind of work removes needless !! on a value already null-checked and uses typed findViewById. I'm keeping this file to purely syntactic fixes so that nothing behavioural slips in. No new test is needed, because behaviour is unchanged. Any existing tests of the click path should still pass, and a successful compile is the main check.